Several shared fields on GameScreen have names that have nothing to do with what they hold. The player's gold is stored in a field named like a timestamp. The coin icon is named like a cursor image. The popup-grow counter is named like a chapter number. The yes/no confirmation latch has a generic flag name. The open shop panel reference is called a key handler. This makes the shop, battle and menu code hard to read and easy to misuse. I want these fields, and their uses everywhere, renamed to say what they mean, with gameplay behaving exactly as it does now.

Reading ShopPanel shows what these GameScreen fields really do. GameScreen.lastTime is a static long that the buy path checks before charging. If subtracting the price would go below 0L, it queues "银两不足". Selling adds to it, repair subtracts from it, and the top-left HUD box draws it with drawSmallNumber next to GameScreen.cursorImage. The same cursorImage is drawn beside every price in the buy and sell lists, so it is the coin icon. GameScreen.chapterNumber drives the popup-frame animation: drawPopup scales the frame by chapterNumber / 5 and bumps the counter until it reaches 5. MainMenuScreen resets it to 1 and waits for it to reach 5 before drawing text. GameScreen.flagged is the two-step confirm latch. The first press calls showNotice and returns. The confirmed press clears the flag and does the work, whether that is buying, selling, forging, discarding or repairing.

On the game instance, bufferX is set to 3 right before battleController.beginAttack(). BattleScreen treats command kind 3 as the item command and pulls the item from game.keyHandler.selectedItem. keyHandler, in turn, is the ShopPanel reference that the close path sets to null after ItemCache.clearImages(). None of the current names describes any of this, so the problem is only naming. There is no logic fault to fix.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments drift and do nothing for call sites like GameScreen.lastTime -= price, which will keep reading wrong. Accessors would add a layer to hot paint and key code for no behavioral gain. A straight rename is the smallest honest change. I will use money, moneyImage, growStep, confirmed, battleCommand and shopPanel. In the same pass I will rename the other misleading GameScreen members: display and currentMode become sound and volume, enemies and allies become partySlots and monsterSlots, and the scroll-buffer fields get names matching their roles. That way GameScreen is cleaned up once and not piecemeal.

The main risk is collisions and missed references. GameScreen already has fields named cursorY and cursorY2. If I rename cursorY to posY, it must not clash with anything existing, and the existing posX pairs naturally with it. I need to confirm no field or local called money, volume or sound already exists in GameScreen or in classes that read its statics. Every reader has to move together, because Java will catch a missed rename at compile time. The exceptions are strings or save routines that might persist these values. Those serialize values, not names, so they should be unaffected, but the save and load code still needs a look to be sure the order of writes does not change. BattleScreen's header comment also names the party and monster arrays and should be updated to match.

Besides ShopPanel, the same renames have to land in MainMenuScreen, for growStep, volume and sound, and in BattleScreen, for partySlots, monsterSlots and shopPanel. They also have to land in any other screen that touches gold, the confirm latch or the popup animation. I will grep for each old name until nothing remains.

A test should pin down that behavior is unchanged. Buying with insufficient gold leaves money untouched and queues "银两不足". Buying at the 9/10 discounted price deducts exactly that amount after a confirm, and the confirm latch is false afterwards. Selling adds the sell price and removes the item. A full repair charges the computed cost and restores usesLeft. The popup frame grows over successive paints and stops at 5. Using an item in battle still sets command 3 and picks up the shop panel's selected item. Closing the shop clears the panel reference.